The ranking segmentation table screen has two related lifecycle problems. Its LiveData observers are tied to the hosting activity rather than to the fragment's view, so after the view is recreated, old observers stay alive. They can fire more than once and touch a binding that no longer exists. Separately, the loading completion callback that the table loaders accept is not always invoked: on errors, on skipped loads, and on some successful responses it is never called. That can leave a refresh or loading indicator stuck. Every load attempt should report completion exactly once, and observers should follow the view's lifetime.

Right now every observer in this setup code is registered with `requireActivity()` as the lifecycle owner. This covers `selectCourse`, `isHaveEnglish`, `loadDataFirstKey`, `getScoreRanking()`, `showProportion` and `showStudentList`. The callbacks write into `mBinding`, rebuild table data, or start requests. The activity outlives the fragment's view. So when the view is destroyed and created again, for example on back-stack navigation or replacement, a fresh set of observers is added while the old ones remain active. The result is duplicated callbacks, repeated loads, and writes to a stale binding.

Switching all of these to `viewLifecycleOwner` is the standard fix. Observers are then removed when the view goes away, and only one set is live per view. I'm not moving them to the fragment itself as owner, because that has the same stale-binding problem across view recreation. Since this setup runs where `mBinding` is already bound, `viewLifecycleOwner` is available at that point.

The second issue is the `onFinished` callback passed to the two table loaders. In `loadTableData`, the guard for an in-flight request (`isLoadingData`) and the guard for an empty or null score ranking both return without calling it. On success, `onFinished()` sits inside the inner block that applies the table data, so when that block doesn't run, probably because the response is empty or a condition fails, completion is never reported. The error branch resets `isLoadingData` and hides loading, but never calls it either. The other loader, the one ending in `?:onFinished()`, has the same pattern. Its success path only finishes inside the inner block, and its error branch only calls `errorHandler.handleThrowable`. The caller is most likely a refresh or load-more control that waits for this callback, so any of these paths leaves it spinning.

My approach is to make every exit call `onFinished` exactly once. The early returns will call it before returning. On success, the call moves out of the inner block and runs after `isLoadingData = false`, so the flag is already cleared when the caller reacts. Each error handler gets its own call after the error is handled. The comment about ranking no longer promising that `onFinished` is skipped needs updating, since that behaviour is going away. I'm keeping the callback style instead of turning the loaders into returned streams. That would touch every caller, and the fix here is only about honouring the existing contract.

There are edge cases to watch. When `isLoadingData` is true, calling `onFinished` immediately ends the caller's indicator even though the earlier request is still running. That is acceptable, because the earlier request will apply its data when it arrives and the duplicate request is simply dropped. I also need to confirm there is no path that calls `onFinished` twice. In the elvis form, the fallback only runs when the subscription expression yields null, in which case neither subscribe callback will fire. If AutoDispose cancels the subscription, neither callback runs. I'll leave that as it is, since the view and its indicator are being torn down anyway. Callers of both loaders probably still need a look, to make sure none of them compensated for the missing callback on their own.

Tests should pin down a few things. Each path of `loadTableData` should call `onFinished` once: the busy flag, a null ranking, an empty ranking, success with data, success without the inner block running, and error. After an error `isLoadingData` should be false, so that a following load proceeds. For the other loader, both success and error should finish once. For the observers, destroying and recreating the fragment's view and then posting a value should trigger exactly one callback, with nothing delivered while the view is gone.